The league tutorial in StandingFragment is built against tutorial classes and methods with opaque names like f.e.a.l_2, g_2, h_2 and single-letter calls such as j, d, b, e and i. It is hard to tell which is the config, which is the sequence builder, and which is a single step. The tutorial should be expressed in the showcase library's own readable API. Behaviour must stay the same, so the code can be read and maintained alongside the other screens being moved the same way.

Today showTutorial checks isTutorialEnabled and then does several things. It creates an f.e.a.l_2 config and calls j(200L) on it. It wraps G2() in an f.e.a.g_2 builder, passes the config in with d, and adds one f.e.a.h_2 step from AppUtils.createTutorialView. It registers onMarketingNavigation through e and starts the whole thing with i. onMarketingNavigation takes an h_2 and an int, then calls host.showTitle("drawer_marketing_navigation"). These map onto the showcase library's ShowcaseConfig, MaterialShowcaseSequence and MaterialShowcaseView. TransferFragment is being converted the same way, with j→setDelay, d→setConfig, b→addSequenceItem, e→setOnItemDismissedListener and i→start, so I follow that mapping exactly.

I keep the structure intact rather than restructuring. It stays one sequence item with the same 200 delay, the same target binding.titlesLayout, the same string and drawable resources, and the same last-item flag. The only difference is naming. The listener stays a method reference, so onMarketingNavigation's first parameter becomes MaterialShowcaseView for the signature to match the dismissed-listener interface.

This only compiles if AppUtils.createTutorialView now returns MaterialShowcaseView. AppUtils is being migrated too, where createTutorialStep already returns that type, but I still need to confirm createTutorialView itself. I also add the three uk.co.deanwild imports. There is no real logic to test. What matters is that the tutorial still appears only when tutorials are enabled, and that dismissing the step still triggers the marketing-navigation title.